The home screen does not match the rest of the app. Its section headings ("Channels", "Movies", "Series", "Live & Upcoming Matches" and the custom sections), the grey "Nothing here yet" message and the "All matches ›" button each use styling borrowed from unrelated screens. The "All matches ›" button gets a tinted background, not the focus border that the other TV buttons and the matches hero show. Custom home sections should also pick categories and channels by the same name-matching rule as the rest of the app. Users should see one set of headings, colours and focus feedback across the app.

HomeSectionsContent draws the My List block and the main home body. Every heading goes through MediaUi.SubtitleText. The empty My List message uses InstallerWidgets.mutedTextColor. The "All matches ›" link is built on InstallerWidgets.tintedBackground with the palette's secondary colour and an 8 dp rounded shape, then clipped and made clickable. Custom sections normalise the trimmed entry and each category or channel name with MatchCardKt.normalize, then test them with StringsKt.contains. None of these helpers belongs to the home screen. They are shared with an installer screen, a media screen and the match card, so a change made for one of those screens changes the home screen without anyone intending it.

I want the home screen on the player UI's own building blocks. MatchCard.SectionTitle will draw every heading. PlayerUiKt.colorGrey will colour the empty message. PlayerUiKt.focusHighlight will wrap the button, so it gets the same focus border as the Kotlin MatchesHero, whose "All matches ›" uses focusBorder with the secondary colour and the same shape. NetworkKt.normalizeKey will be the one normalisation rule. StandsRowContent already needs the same move from CardStyle.cardBackground to focusHighlight, and its shape is passed to both focusHighlight and V2.B_2.r, as here. Swapping call targets one by one keeps the compose structure as it is. Every startReplaceGroup key, every changed flag (6 for literal titles, 0 for the variable section title) and the modifier chain order stay the same. Rewriting the block in Kotlin would be cleaner, but it is much larger and would change group keys.

focusHighlight takes one more argument than tintedBackground, and I pass 0. That is probably the changed-bitmask, but I still need to check its signature so the composer bookkeeping stays right. The button keeps the clip after the highlight. Only the highlight step changes, so the click target, the padding of 10 and 6, and the W700 weight stay as they are. I also reword the nearby comment to say the callback sits on the focus-bordered modifier, not the tinted one.

The normalisation swap needs care. Title, category names and channel names all go through the same function, so matching stays consistent within itself. But normalizeKey may fold characters differently from the old normalize, and then a section entry could match more or fewer categories or channels. An entry that normalises to empty still gives no section, so blank entries still drop out. The category-only rule stays: with "cat:" only category ids count, and otherwise channel names also match. I need to confirm that normalizeKey never turns a non-blank title into an empty string where the old rule did not, or the reverse.

Other callers may still use MediaUi.SubtitleText, the InstallerWidgets helpers, CardStyle.cardBackground and MatchCardKt.normalize. Whether those can be removed needs a look before anything is deleted. StreamListLambda may need the same treatment, since it is mentioned next to these callers.

A test should check that "Football" picks channels whose names contain the word as well as channels in matching categories, while "cat:Football" picks only the category matches. It should check that a blank entry yields no section. It should check that the empty message appears only when channels, movies and series are all empty. A UI check should confirm that the "All matches ›" link shows the focus border when focused and still runs its callback. Each heading should render once with the expected text.